After the main screen is closed, a "notice" broadcast can still reach the home tab's receiver. The tab is gone by then, so this leaks it and risks a crash. Separately, opening the safe-campus entry as a parent crashes when no student list has been loaded. Both should be handled gracefully.

HomeFragment holds a receiveBroadCast receiver. Probably it is registered on the activity for the "notice" action elsewhere in the fragment, which I still need to confirm. Nothing in the fragment's teardown unregisters it. So once MainActivity is destroyed, the receiver keeps the fragment alive, and a later broadcast runs handler code against a dead view. I'll override onDestroyView and unregister through getActivity(), symmetric with where I expect registration to be. I null the field so a second teardown is harmless. I do the unregistering before calling super, while the activity is still attached.

In the safe-campus click path, getStudentList() can return null for a parent, and calling size() on it throws. A null check lets that case fall through to the existing "no child info" toast.

The test should log in as a parent and destroy a MainActivity. It then sends the "notice" broadcast and idles the main looper, and it passes only if nothing throws.